On a Rubino page profile, tapping the profile photo of a page that has an active story does nothing. It should open that page's stories, the same way tapping a story avatar works elsewhere in the app. Users expect the ringed avatar on a profile header to play the stories, and right now they have no way to reach a page's stories from its profile. This needs a Robolectric test: open a followed page that has a story, tap its photo, and confirm the story viewer appears.

The profile header tests already drive the own page into its followers list and open a follower's page through openFollower, which waits for the header to load. The header shows the page photo in an InsStoryAvatarView. For a page that has a story, that view probably draws the story ring, but clicking it does not open a StoryFragment. The fix goes in the header binding: when the viewed page has stories, the avatar's click listener should start the story viewer for that page. I prefer this to a separate button or gesture because the avatar view is already the story entry point elsewhere, and users expect the ring to be tappable. If the page has no story, the tap should keep its current behaviour.

For the test, I set up my own page, create a second page "sara_teller" that follows mine, and give Sara a picture story through the fake server's stories store. I then open ProfileFragment, tap the followers count "1", open Sara's page, click the InsStoryAvatarView, and wait until top() is a StoryFragment. The story's media URL points at a port nothing listens on, so the fragment has to open without the image ever loading. The test then finishes the fragment so the back stack stays clean.

Opening the story viewer probably starts async loading or timers that can outlive a test and leak into the next one. So I add an @After tearDown in this class that calls AppTestSupport.settle() to drain pending work after every test. Whether settle covers the story viewer's timers still needs a look.